The text and decorate screen tests each repeat the same steps to open the emoji bottom sheet and wait for its grid to fill. They differ only in the button id and the sheet class. A shared helper for this would keep both tests short and in step with each other.

Right now TextActivityTest clicks R.id.img_emoji and then waits until the fragment manager holds a TextBottomEmojiDialog with a view. It then takes that sheet's rcv_font RecyclerView and waits until the adapter has items. DecorateActivityTest does the same thing with R.id.btn_emoji and DecorateBottomEmojiDialog. I want one test utility next to sharedText and idleUntil. It takes the activity, the button id and the sheet class and returns the loaded grid. Using a Class parameter with isInstance means neither dialog type has to appear in the shared file.

There is one small difference from the current code. The old lookup used first() on any instance of the dialog, even one without a view. The helper filters on a non-null view both when it waits and when it picks the fragment, so the two steps stay consistent. The test then goes on as before: it reads currentList[0] from the EmojiAdapter, sets the selection, taps row 0 and checks the inserted text. That part should still pass unchanged. The decorate test needs the same replacement.